Several public method names across the app are misspelled. BridgeHandler and its implementations expose destoryHandler, CustomPopWindow exposes dissmiss, and MapUtils exposes isAvilible. These typos leak into every caller, including MainActivity's teardown and popup menu handlers. They make the code harder to search and easy to call wrongly, and they look careless in a public interface. The wanted outcome is for these methods to carry correctly spelled names throughout the project, with behavior unchanged, so the codebase builds and works as before.

MainActivity implements BridgeHandler, so it overrides the interface's destoryHandler with an empty body. In its teardown, after nulling instance, it calls destoryHandler on the singleton from getInstance(this, false) of nine handlers, from AlipayRequestHandler through PageTitleContentSettingHandler. Its popup buttons for home and cart load a URL and then call popWindow.dissmiss(), which in CustomPopWindow just forwards to popupWindow.dismiss(). NavPathRequestHandler's map checks go through MapUtils.isAvilible. None of these misspellings causes a runtime fault. The cost is readability and consistency, and CustomPopWindow's wrapper name differs from the Android method it wraps.

I am renaming in place, not adding correctly spelled aliases that keep the old names deprecated. All callers live inside this project, so a clean rename is simpler and leaves no duplicate API. The rename has to be complete, though. Changing the interface method breaks every @Override that still uses the old spelling: MainActivity, BaseBridgeHander and BaiDuLocationRequestHandler, which unregisters and stops locationService. Any other handler that overrides it needs a look as well. The annotation helps here. A missed override fails to compile, so it does not silently stop being called, and that matters most for BaiDuLocationRequestHandler's cleanup.

Bodies stay exactly as they are. MainActivity's override stays empty, and the dismiss and isAvailable logic is untouched. A search for the old spellings should come back empty once I'm done. A test should pin down that destroying the activity still triggers each handler's destroyHandler, especially the location handler's listener teardown, and that both popup buttons still close the window after loading their URL.